Calling setPlacementPosition on a multi-size banner placement before its first ad has loaded, or on a fullscreen placement, fails instead of being ignored. It should quietly do nothing in that case. Separately, the "Unsupported gravity value" log message reports the wrong value and should show the value the caller actually passed.

In setPlacementPosition, the UI-thread runnable looks up the placement's regular view and falls back to the multi-size banner view. It then builds layout params with top-left gravity and the pixel margins, and calls view.setLayoutParams unconditionally. A fullscreen placement has neither view, and neither does a multi-size placement before it loads. In those cases view is null and the call throws. Probably the error reaches the caller as the "setPlacementPosition passedArgs error!" log. I'll guard only the setLayoutParams call with a null check, so the rest of the runnable stays as it is. I'll also update the doc comment to say a placement with no view is left alone.

In the gravity function, the default branch logs gravity, which is still -1 at that point, instead of gravityInt, the value the caller passed. I'll log gravityInt. The test should call setPlacementPosition on a fresh multi-size placement before reloadPlacement and assert the passedArgs error is not logged.